Many Robolectric test classes repeat the same hand-written setUp boilerplate: clearing SharedPreferences, setting the privacy-consent flag, running the app init calls and then signing in. The copies already drift from one another. Each test class should start from one shared, consistent "consented and signed in" state, so fixing startup touches one place.

Right now setUp in FansAlbumSupportTest clears SPUtils, puts "agress_privacy_deal" to true (the comment says the toasts' style comes with the consent), calls AppApplication.initAll and initPrivacy, runs Utils.init on the Robolectric application, and then calls JobTestSupport.startSignedInAsMia. The sibling classes each carry their own variant. Some call BackendStub.startForApp and setOkHttpClient, some call Session.removeSessionAndCleanCache, and EarningTest opens a session with hard-coded credentials and skips initPrivacy. That drift is what makes this need a fix. I want JobTestSupport to own the whole sequence: one entry point for an agreed but signed-out start, which the wallet tests use, and one for signed in, which builds on it.

Here setUp becomes a single JobTestSupport.startSignedIn() call. That lets me drop the SPUtils, Utils and AppApplication imports. RuntimeEnvironment probably stays, since its import is untouched here and is likely still used elsewhere in the file. The new helper has to reproduce everything this class depended on. That means the privacy consent, so toast styling stays the same, plus the backend stub and the OkHttp client, and a user who looks like Mia to the existing assertions. Rerunning this class after the change should show the same toasts and fan-album data.